On this test host, Google Maps has no renderer because Play services does not run here. A map view's map is only a camera: its position, its moves and the idle listener. When a screen puts markers on the map, such as the order screen showing the address and the partner, building a marker icon fails because there is nothing behind it, and the app crashes. Markers should be creatable here without crashing, even though they draw nothing, so that map screens with markers can be tested.

The shadow for MapView wires the camera side of Maps through dynamic proxies. CameraUpdateFactory gets a proxied ICameraUpdateFactoryDelegate, and IGoogleMapDelegate answers getCameraPosition and the moves. BitmapDescriptorFactory is never initialized, though. Any call like fromBitmap or fromResource that the app makes when creating a marker probably throws because its static delegate is still null, and that surfaces as a crash. The fix I want is to hand BitmapDescriptorFactory a delegate through its static zza initializer, using the same proxy helper as the camera factory. The delegate type is zzi in the internal maps package, an unclear name, but it is what zza takes. Every method just wraps its first argument in an ObjectWrapper, falling back to Unit when there are no arguments. The descriptor's icon is then whatever the marker was made from, and nothing is rendered, which matches the rest of the shadow.

I am choosing this over returning null because a null IObjectWrapper would likely break BitmapDescriptor's constructor or later checks. Marker adding itself goes through the map delegate's addMarker path. That path still needs a look to make sure it returns something harmless rather than failing. The class doc should say that markers exist but draw nothing. The test for the order map should assert that no crashes were recorded once the camera has framed the way.